SecretStringCipher still refers to the encryption library through unclear names (org.b.a.e_2 and an encrypt call on the shared cipher). Now that BaseEncryptor uses the JNCryptor library, this subclass no longer matches its parent and probably will not build. It should work with that library and keep producing the same ciphertext, so existing encrypted strings stay readable.

SecretStringCipher overrides encryptBytes. It calls encrypt on the inherited cipher field, building both password keys from the one AppSettings salt, Base64-encoded with NO_WRAP, via createIv. It catches and rethrows the library's exception type, e_2, with the message "Failed to generate ciphertext.". BaseEncryptor's cipher is now an AES256JNCryptor, createIv returns a PasswordKey, and the base signature of encryptBytes throws org.cryptonode.jncryptor.CryptorException. So the override's throws clause, its catch and its method call all name things that no longer fit the parent.

The smallest fix is to keep the method body as it is and change only the library names. That means importing CryptorException in place of e_2, using it in the throws clause, the catch and the rethrow, and calling encryptData, which the base class already uses with the same three arguments. I keep the salt handling and the message text exactly as they are, so output and errors do not change. Other Cryptor subclasses probably need the same update, which still needs a look. A test should encrypt a string with this cipher, then decrypt it through decryptToString using the same keys, and check that the original text comes back.